The long-press and item-action bottom sheets in the trending list, along with the other image-list adapters, are built through the BottomSheet builder with a cancel listener attached to the builder. That no longer works, probably because of a newer version of the bottom sheet library. When a user dismisses the sheet, the app should still log the cancel and restore the bottom ad in MainActivity.

Each menu in TrendingAdapter configures a BottomSheet.Builder, calls setOnCancelListener on the builder, and then calls builder.show(). The cancel listener prints "bottomsheet cancelled" and, when mListener is a MainActivity, calls showBottomAd(). This happens in two places: the long-click handler that returns true, and a nested click handler further down. The builder API probably no longer offers setOnCancelListener or show, or no longer honours them. I should confirm that against the library version the project now pulls in.

The fix is to call builder.build() to get a BottomSheet, attach the same DialogInterface.OnCancelListener to that sheet, and show the sheet. The listener body stays as it is. I'm not changing the other listener set on the builder just before this, because the cancel hook is the part that has to move to the dialog. The same edit goes into MyItemRecyclerViewAdapter and AddedNewAdapter so that all three adapters behave alike. A test should check that cancelling the sheet from any of the entry points still calls showBottomAd on MainActivity, and that the long press still consumes the event.